The settings state object carries two overlapping sets of fields for the same filter data. The "basic criteria" group and the category and pair fields inside "extended criteria" duplicate what the basic and extended filter groups already hold: sums, delay sums, their limits and include flags. Code and tests can set one copy while the summary or exporter reads the other, so values silently drift apart. I want a single source of truth, with the filter summary and its tests reading from the filter groups. The extended criteria should keep only its ranges and levels.

Right now `SettingsState` exposes a `BasicCriteria` instance through the `basicCriteria` field. It holds category one and category four ranges with enabled, filter-enabled and include flags, plus two groups of ratio settings with counts and negated, note and symmetric flags. `ExtendedCriteria` also carries categories one through four in "Alt" and "Min" variants, category two and three ranges and totals, and two pairs with first, second and total sub-ranges. Alongside these, the same object has `basicFilters` and `extendedFilters`, and they already model the same concepts by name. These include `sumsEnabled`, `sumsFilterLimits`, `minSum`, `maxSum` and `sumsInclude`, and the delay-sum equivalents `delaySumEnabled`, `delaySumLimits`, `minDelaySum`, `maxDelaySum` and `delaySumInclude`.

That duplication is the problem. The test setup in `FilterSummaryTest` shows how it plays out. It sets `categoryOneStart = 100` and `categoryOneEnd = 150` on the criteria copy, while the exporter's defaults path writes `minSum` and `maxSum` from the game's computed ranges. Two fields meaning the same thing with different names invite one being populated and the other read. The opaque "category"/"pair" names also hide which filter each one is.

I could keep the criteria classes and sync them from the filters. That adds a mapping layer that must be maintained forever and still leaves two writable copies. Deleting the redundant fields is simpler and makes the compiler find every consumer. I keep the parts of `ExtendedCriteria` that have no twin elsewhere: `levelFilterEnabled`, `levelLimits`, `levelLimitsEnabled`, `levelLimitsMode`, `levelTotalEnabled`, `levelTotalValue`, and the range fields such as `rangeCountEnabled`, `rangeCountValue` and `rangeFilterEnabled`. Its doc comment should then say it holds only the ranges and levels.

The removal is safe only if every removed field has a counterpart that consumers can switch to. That is clear for sums and delay sums. The ratio fields and the pair and category three/four fields probably map to other filter entries, but I still need to check each reader before assuming so. Any place that serialized `basicCriteria` to JSON or restored it needs a look. Saved settings carrying those keys should be ignored rather than crash on load. The deletion itself leaves `LevelLimitsMode` as a nullable `Boolean`, which is unchanged, so null handling stays wherever it is today.

Other code must follow. The filter summary builder and the exporter probably reference `basicCriteria.*` and the category and pair fields directly, and those reads must move to `basicFilters` and `extendedFilters`. The exporter gains a defaults routine, `applyFilterDefaults`, which fills the filter groups and `maxValues` from `RangeSettings`. That means the filter groups are now where defaults land, which is another reason the criteria copies must go. Any view binding that wrote to the removed fields needs redirecting too.

For tests, the existing summary test should set the filter fields instead: sums enabled with limits 100 to 150 included, and delay sums enabled with limits 2 to 4 excluded. It should then assert that the summary reflects exactly those values. A good extra check is that the summary reads the same fields the defaults routine writes. If values were applied through `applyFilterDefaults`, the displayed ranges should match `RangeSettings` without any other field being set.